The photos tab in the multimedia section never gets past the first batches of photos. When a guest scrolls to the bottom of the list, the next page from the server does not load, so older photos stay out of reach, both in the list and in the full-screen gallery opened from it. Scrolling to the end should keep requesting the following pages until the server runs out. The gallery should then let the guest swipe through every photo loaded so far.

The model fetches photos through getMediaApi().getPhotos(pageNumber, PHOTOS_COUNT_PER_PAGE), with an overload that also passes fromDate and toDate. The only place nextPage changes in that chain is doOnError, which clears it. Nothing moves it forward when a response arrives, so the paging state probably never advances to the page after the one just received. PhotosResponse already carries a page field but has no getter. I'll add getPage() and attach one shared doOnSuccess consumer to both getPhotos variants. When the response has a page, it sets nextPage to that page plus one. When the page is null, it leaves nextPage as it was. I'd rather trust the page the server reports than keep a local counter, and one consumer keeps the plain and date-filtered paths consistent. The consumer sits before onErrorResumeNext, so the empty fallback PhotosResponse built on failure never reaches it. On the error path, nextPage stays cleared by doOnError.

For the test, I'll seed 35 extra photos dated more than 50 days back, giving 40 with the existing 5, with 15 per page. The list should first fill the screen with 30 items. Scrolling past the last row should bring it to 40, and the server log should contain a request for Page=3&ItemsCount=15. The gallery opened from row 1 should report 40 items, start at index 1 and still swipe to index 2. The test name should change to say that photos page in.